In the presenter factories, the provider holding the AppManager is named `loaderProvider`. That name suggests an image loader, so the wiring is hard to read. The comment in `provideInstance` makes it worse: it says the ImageLoader goes to `injectAppManager` and the AppManager goes to `injectRepositoryManager`. Neither is what the code does. Anyone checking whether dependencies land in the right setters is misled. I want the AppManager provider's name to say what it holds, and the comment to describe the actual pairing, across the sibling factories. Runtime behaviour and the public signatures' parameter order stay unchanged.

Today `MachineSwitchRecordDetailPresenterFactory` keeps six providers. Two of them sit side by side: `managerProvider`, typed `Provider<ImageLoader>`, and `loaderProvider`, typed `Provider<AppManager>`. The names are crossed relative to the types. In `provideInstance` the code builds the presenter from the repository and model values and injects the error handler and application. It then calls `injectImageLoader` with `managerProvider.get()` and `injectAppManager` with `loaderProvider.get()`. The calls themselves are type-correct. The comment above them is not. It claims the ImageLoader feeds `injectAppManager` and the AppManager feeds `injectRepositoryManager`, and it says this matches `DiscoverGalleryPresenterFactory`. No `injectRepositoryManager` call exists in this method, so a reader trusting the comment gets the wrong picture.

The cause is purely naming and documentation. Nothing is injected into the wrong slot, so I don't expect a behaviour change from fixing it. The risk is maintenance. Someone "correcting" the calls to match the comment would actually break the wiring.

I'll rename `loaderProvider` to `appManagerProvider` everywhere it appears in this file. That covers the field, the constructor parameter and assignment, the `get()` forwarding call, the static `create` parameter and the constructor call inside it, and the `provideInstance` parameter and its use. I'll also rewrite the comment to state the real pairing: the ImageLoader from `managerProvider` goes to `injectImageLoader`, and the AppManager from `appManagerProvider` goes to `injectAppManager`. I'll drop the cross-reference to the gallery factory, since that factory's comment is being corrected the same way and the reference adds nothing.

I could go further and rename `managerProvider` too, since "manager" next to an ImageLoader is also unclear. I'm keeping this change narrow to the misleading AppManager name and the wrong comment. `managerProvider` is probably worth a separate look.

Parameter positions stay exactly where they are, so callers of the constructor and of `create` are unaffected. Java binds these arguments by position, not name. The field is private, so nothing outside the class can depend on its name. The same rename and comment fix need to happen in the sibling factories that share this shape, such as `DiscoverGalleryPresenterFactory`, `PaySplitInfoListPresenterFactory` and `OrganizationChangeListPagePresenterFactory`, plus any others in the project with a `loaderProvider` typed as AppManager. I'll still need to check each one's existing inject calls rather than assume they already match this file. For example, the old comment in `PaySplitInfoListPresenterFactory` also mentions `injectRepositoryManager`, and it uses a differently named injector class.

A test should pin down the pairing the comment now promises. It would create the factory with distinct mock providers for ImageLoader and AppManager, call `get()`, and assert that the presenter's image loader is the ImageLoader instance and its app manager is the AppManager instance. It should also confirm that the error handler and application are set, that the constructor receives the repository and model values, and that each provider's `get()` is called once per presenter.